Several fields on GameCanvas have names that misdescribe what they hold. Examples are musicOn for the sound toggle, username and scores for the high-score table, and scrollX2 for the horizontal scroll. The names should say what each field holds. That makes the canvas and the handset tests that check it readable and keeps them accurate.

The field names on GameCanvas mislead. Some are misleading, like countdown, which the comment says counts seconds elapsed. Some are numbered for no clear reason, like scrollX2 and difficulty2, which holds the saved player X. Some are too generic, like username and scores, which are really the five-entry high-score table. The start-up test reads musicOn, username and scores right after restartWithSettings, so its assertions are hard to follow. I'm giving these fields names that match their use: soundOn, highScoreNames, highScores, scrollX, lives and elapsedSeconds.

This is a rename only. The values, defaults and indexing stay the same. The StartUpTest assertions keep their expected values: sound off (0), bestLevel 4, "Zed" with 9000 at slot 0, "Jim" with 1000 at slot 4. Only the field names change. Every other reference needs the same update, including OptionsTest, HighScoresTest, PauseTest, and the HandsetTestCase helpers startLevel, walkRightUntil and warpTo. The remaining code that uses these fields still needs checking, or the build breaks.